The view-binding classes, including the one for the purchase-device screen, look up their views through `R.ViewIds.<name>`. Android resource IDs for views live under `R.id`, so these references probably do not resolve and the bindings cannot bind their layouts. The purchase-device binding and the other affected bindings (delegate upgrade, delegate open, business and merchant message input) should refer to every view ID the standard way. The lookup order, the missing-view reporting and the view types must stay exactly as they are, so the screens inflate and bind the same as before.

Right now `ActivityPurchaseDeviceBinding` runs a chain of lookups inside the `missingId` labeled block. Each one sets `id`, calls `rootView.findViewById(id)` and breaks out if the result is null. The IDs come from `R.ViewIds`, for example `btn_submit`, `cedit_text1`, `ctext_text1`, `ctext_text2`, `ctext_text3`, `iv_device_img`, `iv_hidden`, `layout_address` and the `tv_*` text views through `tv_tel`. The comment above the block says a missing view is reported by name, and if several are missing only the first in this order is reported.

The cause is only the qualifier. The aapt-generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is unclear at best and probably does not exist. The fix is to point every lookup at `R.id.<same name>` and touch nothing else. The resource names stay the same, so the layouts should not need changes. I could hand-write `R.id` values or alias `ViewIds` somewhere, but both add risk and drift away from what view binding normally produces.

The sibling bindings have the same problem and get the same fix. In `ActivityDelegateUpgradeBinding` and `LayoutBusinessMessageInputBinding` the ID appears twice per view, once assigned to `id` and once passed straight to `findViewById`. Both places have to change together. If only one changes, `id` could hold a different ID from the one actually looked up, and the missing-view report would be wrong. `LayoutMerchantMessageInputBinding` and `ActivityDelegateOpenBinding` pass `id` through, like this file, so one edit per view is enough there. More bindings are probably affected. I'll search the project for any remaining `R.ViewIds` and also check the code after the break, which probably turns `id` into a resource name. That code may use the same qualifier on the error path.

For edge cases, the generic `findViewById` still casts on assignment. As the upgrade binding's comment says, a view of the wrong class under an ID throws `ClassCastException` instead of taking the break. That does not change here. Reuse of an ID elsewhere in the hierarchy still binds the first match. The declared types also stay the same: `Button`, `EditTextCustomizedLayout`, `TextViewCustomizedLayout`, `ImageView`, `LinearLayout` and `TextView`.

A test should inflate the purchase-device layout and call `bind`, then check that every field is non-null and has the expected type. It should also remove one view, for example `tv_address`, and check that the exception names that view. Removing two views should produce a report of the earlier one in lookup order. Beyond that, the project simply compiling with no `R.ViewIds` references left is the main check.